The URL-to-action resolution in the service provider model manager repeats the same cleanup in two places. The Apache Struts branch and the BEA JPF branch each drop the query string and a trailing ".do" by hand. Because the two copies are written slightly differently, they can drift apart, and a fix made to one can be missed in the other. I want both branches to normalize URL paths the same way, from one shared place, with the action names they produce left exactly as they are now.

Right now the Struts branch takes the part of urlString after contextRootID, cuts everything from the first "?", then removes a trailing ".do". The JPF branch cuts the query from the whole urlString, takes the segment after the last "/", and only then removes ".do" from that segment. The logic is the same but is written out twice, and the steps run in a different order in each. That is why I'm pulling it into one private static helper that cuts at the first "?" and then a single trailing ".do". Both branches will call it.

For Struts, the helper simply replaces the inline code, so nothing changes. For JPF, I'll strip ".do" from the full path before finding the last slash, instead of from the final segment afterwards. I checked that this gives the same result. A trailing ".do" has no slash in it, so removing it first does not move lastIndexOf("/"). A path ending in "/begin.do" still yields "begin". A bare "/.do" still yields an empty action. The JPF guard urlString.indexOf(".do")!=-1 stays as it is and still looks at the whole URL, query included. I'm not changing that check here, because that would be a behaviour change rather than a cleanup.

Tests should cover both branches with these cases: a URL with a query string, a URL with ".do" and a query together, a path with no ".do", and a URL where ".do" appears only inside the query. In each case the resulting action names should match what the current code produces. The aggregator is getting a similar deduplication of its property merge at the same time, but it is independent of this change.